On the lost-and-found list screen, switching category tabs while a refresh or load-more request is still in flight mixes up the data. The late response is filed under whichever tab is now selected, so one category's items end up in another category's list. The page counter and the "no more items" state can also change for the wrong category. A load-more response with no data list can crash the screen. Each response should update only the category that asked for it, and the visible list should change only when that category is still shown.

Today both list requests go through the shared `getSubscriber(1044)` / `getSubscriber(1045)` callback, cast to a typed `Consumer`, and the response handler reads the activity's `classify` field to decide where the data goes. For a refresh it calls `setNewList(bean.getData(), classify)` and pushes that list into the adapter. For load-more it checks the page size against 10, calls `pageReduction()` on an empty page, appends to `getLostfoundList(classify)`, and refreshes the adapter. `classify` is the currently selected tab, not the tab that made the request. If the user changes tabs before the response arrives, the result lands in the wrong category's cache, and the wrong category's list appears on screen.

The root cause is that the response carries no record of which category it belongs to. The simplest fix is to capture the category at request time. In `onRefresh` and the load-more method I copy `classify` into a final local. Then I wrap the base subscriber in a small lambda that records that value in a new field, `responseClassify`, and passes the entity on to the original subscriber. The switch on 1044/1045 keeps working as it does now, and the handler reads `responseClassify` in place of `classify` when it touches the cache. I would rather not change `getSubscriber` or the response-code dispatch in the base class, since other screens probably depend on them. Setting a field just before delegating is enough, provided the callbacks run one after another on the same thread. That is probably the case here, but I should confirm it against the manager's scheduler setup.

Inside the handlers, the cache write always goes to the requesting category. Adapter updates and `isShowPrompt()` happen only when that category equals the current `classify`. Otherwise a background tab's data would replace what the user is looking at. `refreshComplete()` and `loadMoreComplete()` still run every time, so the list view's spinner stops no matter which tab the response was for.

Load-more needs more care. `noMoreLoading()` changes the shared list view, so I call it only when the response is for the current tab. The empty-page rollback must lower the page of the requesting category. `pageReduction()` probably works on `classify`, which needs a look. So I do the rollback inline with `setPageMap(getPageMap(moreClassify) - 1, moreClassify)`. I also treat a null `getData()` as an empty page. It should trigger "no more" for the current tab and the page rollback, and the append step should skip it, so the screen no longer crashes on it.

Callers need no other changes. The manager methods still take a `Consumer<LostFoundListEntity>` and the error consumers stay as they are. `pageReduction()` stays in the class for whatever other callers it has.

A test should start a refresh on one category, switch tabs, and then deliver the response. It should check that the original category's cache holds the new data and that the adapter still shows the current tab's list. It should do the same for load-more, including an empty page, and check that only the requesting category's page number drops back and that `noMoreLoading` is not called on the current tab. It should also send a load-more response whose data is null, both for the current tab and for a background one, and check that nothing crashes and the page rolls back.